The storage server wizard panels identify themselves and each other with bare integers such as 2, 3, 6 and 7. Nobody reading SSPropertiesPanel's navigation can tell which page comes next or before it. Each panel should refer to pages by a readable, shared name, and the wizard must still move between pages exactly as it does today.

SSPropertiesPanel passes 7 to its super constructor. getNextPanel returns 6 when getAllMediaServers() is non-empty and 3 otherwise, and getPreviousPanel returns 2. The same literals appear throughout the other wizard panels. Each one only means something if you remember which page registered which number, and that is easy to get wrong when editing routing. I will use named constants on a shared StorageServerWizardConstants class rather than per-panel fields or an enum. The superclass and getNextPanel/getPreviousPanel are typed as int, so int constants keep every signature and the wizard's lookup logic unchanged. Here 7 maps to PANEL_STORAGE_SERVER_PROPERTIES, 6 to PANEL_MEDIA_SERVER_CONFIGURATION, 3 to PANEL_SUMMARY_PAGE and 2 to PANEL_ADD_STORAGE_SERVER.

The constant values must match the old numbers exactly, including 0 for the welcome page and 5 for the created page. The -1 failure path in the progress reporter still needs a look. StorageServerPropertiesPanel also registers as 7, the same ID as SSPropertiesPanel, and I keep that as it is. A test should confirm each constant's value and that SSPropertiesPanel routes to 6 or 3 depending on whether media servers exist.